Code that shows a toast needs the application context, and it reaches for it through several differently named helpers: appContext(), app(), appInstance(), instance. The timeout toast in UserTaskFactory is one of these places. We want a single, consistently named accessor used everywhere, so callers stop guessing which one to import.

In UserTaskFactory, the timeout handler imports com.alrelix.tv.appContext and calls appContext() to build the "timeout" toast. Other files get the same application object through app(), appInstance() or instance. The project is settling on one top-level app, which is read as a property rather than called as a function. So this file's import and its call site both have to move to it. If I leave either one behind, the file probably stops compiling once the old helper goes away.

The change is only a rename here. The message still comes from activity.getString(R.string.timeout), and the toast is still Toast.LENGTH_SHORT and shown through apply { show() }. I keep the application context rather than the activity because the task can time out after the activity is gone. The other callers, such as ProgramTaskProvider, PlaylistSearchDialog and ProgramMoreActivity, move to the same accessor. I still need to check that no references to appContext remain anywhere. A build check covers this, and a quick run can confirm the timeout toast still shows its text.